The glycemia history screen has some small readability problems. Its section banners are numbered "2.", "3." and "4.", which suggests an ordering that no longer matches the file. The PDF summary uses a fully qualified Java StringBuilder, and the PDF grid printing loop keeps a throwaway temporary. I want these tidied up without changing behavior, so the report, the PDF output and the WhatsApp sharing work exactly as they do now and the file is easier to maintain.

In HistoricoGlicemiaActivity, the banner comments above the PDF review, WhatsApp sharing and database actions sections carry the numbers 2, 3 and 4. Those numbers make readers look for a sequence and would need renumbering every time a section moves. I'll drop the numbers and keep the descriptive titles, which already say what each section does. In exibirRelatorioRevisaoPDF, msgBuilder is created as java.lang.StringBuilder. Kotlin's StringBuilder is a typealias for the same class on the JVM, so the plain name is idiomatic and identical in behavior. The append calls and the message built from listaRegistros and periodoSelecionadoBanco stay the same.

In the grid printing loop, each cell goes into valTexto and is then passed straight to canvas.drawText. I'll pass linhaGrade[j] directly. I'm keeping the index loop over linhaGrade.indices rather than switching to forEachIndexed or a zip with posicoesX, because the index pairs each cell with its X position and the current form keeps the link to posicoesX obvious. The paint color, the y advance of 12f and the drawing order stay as they are, so the PDF should come out unchanged. Nothing outside this file needs to change. There's no new logic to test. A quick check that the summary dialog text and a generated PDF look the same as before is enough.